The combo customization click listener no longer matches the code it calls. The bottom sheet, the customization helper and the menu, search and cart screens now use different names and signatures, so the listener's calls to build the checksum, save the customization, read the sheet's action label and refresh each screen no longer line up. The listener should work with those current APIs so that adding or editing a combo still saves the customization, tracks the conversion, refreshes the right screen and, in the cart, replaces the old entry when the customization changes.

Today the listener builds a checksum through CustomizationHelper.buildProductIdList using the argument names selProduct and sizeId. It stores that checksum with sheet.updateChecksum and refreshes the host screen. MenuActivity gets refreshCurrentCategory(doApiCall = false) and SearchActivity gets refreshAdapter(doApiCall = false). In the cart it compares the new checksum with sheet.checksum and reads sheet.actionLabel to decide whether to delete the cart row. It then calls CartActivity.updateCart with three named arguments. None of this is wrong as behaviour. The surrounding classes have moved on, and these names now point at nothing.

The bottom sheet now exposes checksum and actionLabelCallback as public properties and saves through saveCustomization. Elsewhere, MenuActivity's refreshCurrentCategory is called positionally with false. So I'll switch the listener to saveCustomization(checksum) and to actionLabelCallback. I'll use the current parameter names: productId and selectedSize for the helper, isOfferRequest for refreshCurrentCategory, and isSimilarRefresh for refreshAdapter. Each refresh flag is passed as false, the same value as before. I'd rather keep these calls named, because a bare false says nothing to the reader. For updateCart I'll pass five positional arguments: 1, null, false, false, false. The first three keep their old values, and the two new trailing flags are false. I still need to confirm in CartActivity what those two flags mean and that false is the neutral choice.

Nothing else about control flow should move. The MenuActivity and SearchActivity branches still save, track "add_to_cart_success", refresh and call onProductClicked with the original product. The cart branch still runs only when both checksums are non-empty and differ. It still deletes the cart row only for "Qty Update", and it always deletes the customization records under the old checksum.

The other callers of the renamed members have to compile against the same names. That includes the edit-quantity listener, which now uses deleteByChecksum and deleteByCustomizationId, and the menu list fragment. A test should cover three things. First, that editing a cart combo with a changed customization deletes the customization stored under the previous checksum, and deletes the cart row only for "Qty Update". Second, that an unchanged customization leaves the cart alone. Third, that the menu and search paths refresh without an extra request. A test should also pin down which checksum oldChecksum actually holds once saveCustomization has run before it is read.